MonitorCheckActivity and several other screens look up strings and drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered: a screen can show the wrong text or icon, or crash. The monitor-check screen should refer to its bottom tip texts, title, help icon and send-code label by their resource names so they stay correct across builds.

Today initViews calls getString with raw integers. It builds the bottom tip by formatting one string with another as its argument, then spans the first place the inner string appears. It sets the top title from a raw ID and the right-hand help button from a raw drawable ID. The countdown handler re-enables sendCodeButton, resets its label from yet another raw ID, and sets countdownSeconds back to 60. These integers only mean something for one particular resource table. Once aapt renumbers the table, they point at unrelated resources, and the compiler cannot catch that. The fix is to use R.string.monitor_check_bottom_tip_1 and _2, R.string.remote_title, R.drawable.topbar_question and R.string.registe_string5. The values still resolve through the same getString and setRight calls, so the behaviour stays the same.

I still need to check that this class can see R. Its package is probably com.daltalix.fhrinstruments.activity, and the sibling activities there import com.daltalix.fhrinstruments.R, so I may need that import too. The same replacement runs across the other screens. A test should check the title, the help icon, the tip text and its highlighted span, and the button label after the countdown ends.